When a credentials group's cockpitUrl cannot be parsed, for example "http//localhost..." with a missing colon, connection setup only logs an error and carries on with stale or empty connection values. A malformed cockpitUrl should instead stop setup with a configuration error, so typos surface immediately.

Right now the parsing block builds a URL from the group's cockpitUrl property. A MalformedURLException is an IOException, and the catch handler only logs "URL could note parsed". The comment says the previous host, port, protocol and context stay in place and cockpitUrl is returned as null. So the caller goes on connecting with whatever values were left from before. That hides the typo and surfaces later as a confusing connection failure, or as a connection to the wrong target. I will throw ConfigException from the IOException handler, keep the log line so the cause is still recorded, and update the comment to match. Fixing the values up silently would hide the mistake, so failing loudly is better.

An unknown scheme still makes DTXProtocol.valueOf throw IllegalArgumentException, which this handler does not catch. I leave that case alone here. I probably need to check that callers handle or declare ConfigException. The test writes a properties file with "http//localhost:<port>/cockpit/" and asserts that initCockpitConnection throws ConfigException.